Every screen test class copies the same setup that resets the app's process-wide event bus. This is repetitive, and a new screen test that forgets it lets screens left over from earlier tests answer its events, giving order-dependent failures. Every screen test should get a fresh bus without writing anything.

Right now each class that extends ScreenTest declares its own @Before freshBus that calls RxBus.getInstance().reset(), with the same comment explaining why. AccountSecurityTest, PageShareTest, ProfileAboutHistoryTest, MoreToolsTest, SplashStartTest, PcLoginScanTest and others all carry this copy. The underlying need is real: RxBus is a singleton, so subscribers registered by activities in earlier tests stay attached. But keeping the reset in every class depends on each author remembering it. I plan to make the reset part of the shared per-test setup, probably in ScreenTest, so it runs once before every test in one place.

Once that is in place, the per-class freshBus methods and their RxBus and org.junit.Before imports become dead weight in this class and the others, so I delete them. I delete them rather than leave them because a subclass method with the same name as a base @Before would override it, and JUnit would then run only the subclass version. JUnit runs superclass @Before methods before subclass ones, so any setup a test class does still starts with a clean bus. A useful check is to run these suites together in one JVM and confirm that an event posted in a later test reaches only that test's screens.